In the goods-unit settings page, the 启用 (enable) checkbox on a newly added unit row seems to look the same whether it is ticked or not, so a user cannot tell from the list whether the unit is enabled. The existing test that adds a unit only checks the adapter data, and it takes its screenshot before any unit has been added. I want the test to catch a checkbox with no visible checked state, and the screenshot to show the list after the new unit appears.

At present, anAddedUnitIsListed opens the units page, waits for the single preset row, and captures the "settings-units" shot right away. It then taps btnAdd, goes through AddUnitDialog, and asserts the second adapter entry's name "箱", unit type 1 and unit source 3. None of that looks at how the row renders. A row whose checkEnable button draws the same image for checked and unchecked would still pass, even though that is exactly the fault users see.

I'll reach into the rendered list through page.refreshList.getRefreshableView().getChildAt(1), which is the added unit's row, and find R.id.checkEnable. I cast it to CompoundButton and take its button drawable as a StateListDrawable. Then I compare findStateDrawableIndex for {state_checked} against an empty state set. If the two indices are the same, ticked and unticked share one image. This is cheaper and steadier than toggling the box and diffing pixels. It does rely on the button drawable being a StateListDrawable. If the row uses some other drawable type, the cast fails, which still flags a missing state selector. findStateDrawableIndex may need a newer API level under Robolectric, so that is worth a look.

I'll move the screenshot to the end of the test so it records the list with the new row. The fix itself probably belongs in the row layout or its checkbox selector drawable, and that still needs checking. The test should pin down that the checked and default states resolve to different drawables on the added row.